Parsed beers show the wrong values. IBU holds the glassware id, year holds the availability id, and status holds the beer variation id. Beer screens and anything reading these fields get nonsense. Each of these fields should come from its own key in the API response.

Right now the beer parser reads `glasswareId` into `setIbu`, `availableId` into `setYear` and `beerVariationId` into `setStatus`. It is a key mix-up: each setter points at an unrelated neighbouring key. The fix is to read `ibu`, `year` and `status` directly. I am not remapping or converting anything downstream, because the keys exist as plain strings and `getString` already handles them. The country and location parsers have the same kind of shifted mapping: name and isoCode are swapped, and location fields are off by one key. Those get matching corrections in the same pass.

Other assignments in this method still look off and need a separate check against the API. These are `setDescription2` from `styleId`, `setName2` from `year`, `setAbv` from `isOrganic`, and `setServingNotes` from `servingTemperatureDisplay`. A test should feed a sample beer JSON with distinct values for ibu, year, status, glasswareId, availableId and beerVariationId. It should then assert that ibu, year and status each come from their own key. Missing keys should keep whatever `getString` returns for absent values.